When a reader starts an article on another device, the Continue Reading section in Top Stories shows nothing after they tap it, even though their progress synced. MazId-driven sections like Continue Reading and History should list what the reader has in progress.

Right now getMenus only builds children from the feed's own key list: it looks up the KeyListModel in keyHashMap and collects the menus for each key. A MazId section such as Continue Reading probably has no feed children of its own, because its items come from the per-user progress and history APIs. So any screen that asks getMenus for that section's children gets an empty list, even after MazIdUtils has fetched the items. I'll check getItem(identifier) with MazIdUtils.isMazIdFeedType first and return a copy of MazIdUtils.getMazIdFeedItems. The copy keeps callers from changing MazIdUtils' list. If that list is null, I return the empty list, as the method already does when nothing is loaded.

Doing this check inside getMenus, instead of at each caller, means every screen that lists children picks up the behavior. I still need to confirm whether the false argument is the right mode for isMazIdFeedType. The test should post progress for an article through the backend and launch MainActivity. It should then tap Continue Reading in the s-top section and wait for the article title to appear. tearDown needs closeAll so the launched activity does not leak into other tests.